The station home screen no longer builds against the adapters and click handlers it uses. These have been reworked across the app. The adapters now take their item listener by property assignment rather than through a setter. The handler classes for the station picker, the energy-group rows, the add-more menu and the inverter/BMS switch popup have new names. The popup holder type has also changed. Please bring this fragment in line with those APIs, as is being done in the control-menu screens, so the app compiles again. Every tap must still open the same screen or popup as it does today.

Today the fragment wires its listeners in the old style. In initViews it calls setOnItemClickListener on HomeStatisticsCardAdapter with an anonymous OnItemClickListener. That listener fills the static fields on HomeChartDetailActivity and then starts that activity. The inverter-switch popup does the same on adapterSwitchInverter, passing a PcsSnItemClickListener in the PCS branch and a BmsSnItemClickListener in the BMS branch. The station dropdown, the charger, heat-pump, battery and inverter rows, and the add-more popup all pass handler objects into clickWithLimit(block = ...). Those objects have lowercase names such as station1Click, chargerClick, chargerIconClick, inverterIconClick and addStationClick.

The cause is outside this file. The adapters now expose onItemClickListener as a property. The same pattern shows up in the control-menu screens: InvertConfigGroupAdapter and ConfirmDialog are moving from setter calls to assigning onItemClickListener and onListener. The handler types this fragment refers to have also been renamed. The station rows become StationOneSelectClick, StationTwoSelectClick, StationThreeSelectClick and StationListOpenClick. The energy rows become ChargerListClickOne/Two, HeatPumpListClickOne/Two, BatteryListClickOne/Two and GoInvListClick. The menu entries become OpenCreateStationClick, OpenBindDeviceClick, OpenHeatPumpBindClick and OpenWarrantyRegClick. The inverter listeners become InverterSnSelectListener and InverterSnSimpleListener. Each call site just needs to follow the new API.

I could keep setter calls by adding shim setters back on the adapters. That would split the codebase between two styles when the other screens are already moving to plain assignment, so I'll assign the property directly. Each anonymous object stays intact; only the wrapping call and its closing parenthesis go away. I'm keeping the renames one-to-one, with no merging of the "One"/"Two" pairs, because the row and its icon are separate views and may behave slightly differently.

The popup holder needs care. popupRef is created before the CustomPopWindow exists, and its element is only filled in after showAsDropDown. Typing it Ref.ObjectRef<CustomPopWindow?> matches that reality, and it is probably what the two inverter listeners' constructors now expect. I still need to confirm those constructors, and check that the listeners handle a null element if a click ever lands before assignment. Argument order also has to match each constructor. The station and add-station handlers take the window first and the fragment second. The device, heat-pump and warranty handlers take the fragment first. I'll keep those orders as they are and check each signature.

Some things stay exactly as they are. The PCS-first precedence, where the BMS list is used only when there is no PCS, stays. So does the null check on adapterSwitchInverter, which leaves the list empty when there is no context. The order of setting the HomeChartDetailActivity statics before startActivity and the clickWithLimit throttling are also unchanged. I should search the project for remaining references to the old handler names, or to setOnItemClickListener on these adapters, in other screens.

The first thing to pin down is that the module compiles. Beyond that, a UI test should tap each statistics card and check that HomeChartDetailActivity opens with the tapped item's data. It should tap each station row, each energy row and icon, and each add-more entry, and check that the right destination or popup appears. It should also open the device-SN switcher with PCS devices and then with BMS-only devices, and check that picking an entry switches the device and closes the popup held in popupRef.